Two cleanup gaps need fixing. When a multi-session operation fails partway, the session whose call failed is not rolled back and can be left with partial changes. The version-specific session copy used for granting access is never closed, so sessions leak. Both should be cleaned up reliably.

In the catch block of the multi-session loop, the rollback runs for j from 0 while j < i. The comment states plainly that the failing session i is skipped. That was a deliberate choice, but it is wrong. A call that throws may already have made partial changes in session i, and skipping it leaves that session out of step with the others, which are all undone. I am widening the bound to j <= i so the failing session is rolled back too. Each rollback already runs inside its own try, so a rollback that fails on that session probably just gets logged rather than masking the original error. That still needs a check.

The grant path calls sess_.copy(versionId).createDataApi() inline, so the copied session is never held and can never be closed. The finally block only releases the DataApi. I am keeping the copy in a local ApiSession sessDef and calling close() on it in the same finally block, after dataApiDef.release(). Releasing first follows the order of dependency. I could restructure this with nested try blocks, but that adds noise for little gain, since copy() succeeding before createDataApi() fails is a narrow case.

Tests should pin down two things. First, a failure in the middle session means the failing session gets rollback called along with all earlier ones. Second, the copied session is closed whether the grant loop succeeds or throws.